On the first step of releasing a dinner, choosing "You choose" (so the invitee decides where to eat) still leaves the host stuck. Pressing next gives the "请输入餐厅" warning because no restaurant is set. That option should let the host continue without picking a restaurant.

In `onNext` the title is checked first, and then `releaseDinner.getRestaurant() == null` triggers the restaurant warning. `onChoseYou` clears the restaurant, and its doc comment even says onNext refuses to continue until a restaurant is chosen again. So the "You choose" option can never get past step 1. The intent of that option is that no restaurant is sent (PlaceID 0) and the invitee picks the place, so the null check has to let it through when `YouChooseRadioButton` is checked.

I'm gating on the radio button's checked state and not putting a placeholder restaurant into the bean. A placeholder would leak into step 2 and into the request. The title check stays first and unchanged. I also need to update the `onChoseYou` comment so it stops describing the blocking behavior.

Whether later steps or the request code turn a null restaurant into PlaceID 0 still needs a look. A test should pin three things. With a title and "You choose" checked, next starts `ReleaseDinnerStep2Activity`. With neither a restaurant nor that option, the warning still appears. With no title, the title warning wins.